The profile update task no longer builds against the current model layer. The collection item and movie types now go by different names, and the model classes expose Kotlin properties instead of Java-style getter and setter methods. Every place where this task touches a disc, movie, TV series or episode is now a compile error. The task should build again and behave exactly as before: apply the actor limit to credits, store items and episodes, link episodes to their series, and download covers. Until it does, profile updates cannot ship.

The task imports `app.model.Item` and `app.model.Movie` and calls accessor methods on model objects: `getCredits().setActorLimit(...)`, `getDatabaseValue()`, `getIdOnServer()`, `getVersions()`, `getSeasons()`, and `setSerieItemIdOnServer(...)` on episodes. The model layer now names the base type `BaseCollectionItem` and the movie type `MovieItem`, and its members are plain properties. None of those imports or calls resolve, so the file fails to compile. The logic itself is not the problem. Only the references to the model are out of date.

I want the smallest edit that gets the file building. The simplest way is to import `BaseCollectionItem as Item` and `MovieItem as Movie`, so every `Item` and `Movie` in the file, including the type arguments to `GenericApiResponseParser`, keeps its spelling. Renaming every use would churn many more lines for no change in behaviour. The related data-check task uses the same aliases for these imports, and the sync task the same alias for `Movie`, so the files stay consistent with each other. After that, each getter becomes a property read and each setter becomes an assignment: `credits.actorLimit = actorLimit`, `idOnServer`, `versions[0]`, `seasons[0]`, and `episode.serieItemIdOnServer = tvSeries.idOnServer`.

The one call that needs care is `getDatabaseValue()`. It is called only for its effect, and its result is discarded. As a property it becomes a bare `disc.databaseValue` statement. That keeps the same behaviour only if the property getter still does whatever the method did, so I still need to check that getter. I also need to confirm that `actorLimit` on the credits object is a mutable property, and that `serieItemIdOnServer` on the episode is a `var`, since the episode's link to its series depends on that assignment. Order matters as well: the actor limit must still be set before `databaseValue` is read, and the series id before the episode's `databaseValue`. The conversion keeps both orders.

The control flow stays as it is. `StorageManager.deleteCovers` still gets the disc's server id, and the disc's covers are still downloaded. Only the first version of a movie, or the first season of a series, gets a front cover, and only when the list is non-empty. The episodes request still runs after the series is stored, and its early return still leaves the series stored without episodes. Other files in the package are moving to the same names and properties. Anything still calling the old getters on these models has to follow, but that is their own edit.

A test should first show that the file compiles against the current model. Beyond that, it should check that stored credits have the requested actor limit applied, and that each stored episode carries its parent series' server id. It should also check that a movie with no versions or a series with no seasons causes no front-cover download, and that one with several entries downloads only for the first.